The account screen fragment is full of casts that do nothing. `this` is cast to `ViewModelStoreOwner` and `Fragment`, the avatar selector to `LifecycleObserver`, listeners to `View.OnClickListener`, newly created fragments to `Fragment`, the image view to `ImageView`, and an event to `Object`. Each of these types is already known. Two imports exist only to support these casts, and a third seems to be used only by one of them. The casts make the code harder to read and review. I want them cleaned out with no change in behaviour.

In its present form `AccountFragment` casts at nearly every call into the framework. It builds its view model with `new ViewModelProvider((ViewModelStoreOwner) this, factory)` and then casts the `get` result to `AccountViewModel`. It passes the avatar selector to `removeObserver` and `addObserver` as `LifecycleObserver`, and passes `(Fragment) this` to `showPictureSourceDialog` in two places. It wraps every anonymous `View.OnClickListener` in another cast to that same interface. The results of the preference fragment launchers' `newInstance()` and of `LogoutFragment.Companion.newInstance()` are cast to `Fragment`. The Glide target is cast to `ImageView`, and the toolbar configuration is cast to `Object` before it goes to `bus.post`.

None of these casts changes which overload is called or what happens at runtime. They are upcasts to types the expressions already have. `ViewModelProvider.get(Class<T>)` is generic, so it already returns `AccountViewModel`. A fragment is a `ViewModelStoreOwner` and a `Fragment`. Anonymous listener classes are already `View.OnClickListener`. The casts are noise, and they pull in `ViewModelStoreOwner` and `LifecycleObserver` imports that nothing else in the file needs.

I have to think about each cast before dropping it, because a few could be doing quiet work. For `lifecycle.addObserver(selector)` the avatar selector type must implement `LifecycleObserver` itself. I probably expect it does, but I should check its declaration. For the launchers, each `newInstance()` has to return a `Fragment` subtype, or the assignment to a `Fragment` local won't compile. `LogoutFragment.Companion.newInstance()` has the same requirement for `transaction.replace`. For `request.into(...)`, Glide's `RequestBuilder.into` has overloads for `ImageView` and for `Target`. Removing the cast is only unambiguous if `avatarImageView` in the binding is typed as an `ImageView` or a subclass and not something more general. For `bus.post`, the method takes `Object`, so removing the `Object` cast can't change resolution unless an overload exists. That needs a quick look at the bus type.

I could go further: swap the anonymous listeners for lambdas, or tidy the repeated `binding` null checks with their `Intrinsics.throwUninitializedPropertyAccessException` calls. That would be a larger behavioural review, though. It would also mix stylistic rewrites into what should be an obviously safe cleanup. So I keep the anonymous classes and the null-check structure. I also leave the `Intrinsics.checkNotNullExpressionValue` call after the view model lookup alone, even though the message string mentions a Kotlin-looking expression.

The `ImageView` import is only needed for that one cast if nothing else in the file names the type. I should confirm that before removing it. `ViewModelStoreOwner` and `LifecycleObserver` should go too, once their casts are gone. `Fragment` stays imported because it is still used for the local variables and the `showFragment` parameter. No other file needs to change, because every signature the fragment exposes stays the same.

This is a pure refactor, so the bar is that the file compiles without warnings about unused imports and behaves exactly as before. A useful test or manual check covers four things. The view model is obtained and observed. Tapping logout, display name, username, email, password and avatar each still opens the right screen. The avatar image still loads into its view. The toolbar configuration still reaches the bus with the back button and the `R.string.my_account` title. A Robolectric or instrumentation test that clicks each info view and asserts the fragment tag placed by `invokeShowFragment` would pin down the listener wiring. That wiring is the largest part of the edit.